In the crowd-funding list, a row that is bound again (after a data refresh or recycling) counts down faster than one second per second. Each bind starts another countdown while the earlier one keeps running. Every row should tick exactly once a second, however often it is rebound.

Today CrowdBeginCountdown decrements trans_begin by 1000 on every run. It updates beginView or endView, and while time remains it reposts itself on endView with postDelayed. Apart from stopping by itself once beginTime reaches zero, the only way it stops is by being removed from endView. The adapter never removes it. The bind may also happen while the view is detached, and there removeCallbacks probably misses the pending runnable. So each rebind stacks one more runnable on the same item, and the shared countdown drops by several seconds per real second. CrowdEndCountdown has the same pattern.

Instead of relying on removeCallbacks, I make ownership explicit. The adapter clears a tag on tvRightRightText at the start of every bind. When it posts a new countdown, it stores that countdown in the tag. Each run returns early unless it is still endView's tag, so a stale runnable dies on its next tick even if it is still queued. This also covers recycled rows whose new item has no countdown. Both countdown classes need the check. A test should call notifyDataSetChanged, let the row rebind, and assert that the displayed seconds fall by exactly one over one second.